The defaults-XML parser in RemoteConfigManager compares pull-parser event types against bare integers (1, 2, 3, 4) and needs a comment to explain them. This is hard to read and easy to get wrong. It should use the parser's named event constants, with the same parsing behaviour.

The loop that reads the defaults XML checks eventType against the literals 1, 2, 3 and 4. A comment maps them to END_DOCUMENT, START_TAG, END_TAG and TEXT. The code works, but anyone reading it has to look at that comment, and a typo in one number would go unnoticed. XmlPullParser already defines these values as END_DOCUMENT, START_TAG, END_TAG and TEXT. Using those constants lets me drop the comment and makes each branch say what it handles. The values are identical, so nothing changes at runtime.

I keep everything else as it is: tagName still resets on END_TAG so that whitespace text between tags stays out of the TEXT branch, and the warning for an entry missing its key or value stays. The same cleanup is going into other classes, such as the share helper moving to Intent constants. A test should parse a small defaults XML, including an entry with a missing value and whitespace between tags, and confirm the resulting map and the warning match current behaviour.